Two things in the driver app lose data on sync. When a driver signs a task after it has already been sent, the task row is not resent, so the server never receives the printed name or the signature time. Load photos picked for a task are flagged for upload, but their count is never saved on the task, so the upload step has nothing to send. Both the late signature and the load photos need to reach the server.

Today `updateTaskSignature` writes the signature and signature time, resets `signaturesent` to 0 and sets `dirty2`, but it leaves `dirty` alone. If the task was already sent, `dirty` stays 0, so the task row never goes out again with its new signature fields. The signature image is still queued through `dirty2`. Going by the existing comment, the clear for the signature marker only takes effect when the task itself is clean. So the image could be marked sent while the server still lacks the task's signature. `markTaskAsDirtyLoadPictures` takes a `loadpictures` argument but its query never uses it. It only sets `dirty3`, so the photo count the upload probably relies on is never stored.

The fix is to set `dirty = 1` in the signature update, so a late signature resends the task. I keep this in the DAO query rather than adding a separate call, so no caller can forget it. I also write `loadpictures` in the load-pictures update, keeping the `dirty = 1` guard as it is. The generated `TaskDao_Impl` SQL and its bindings must match, with `loadpictures` bound before `taskId`. The in-memory copy in `TasksCloseActivity` also needs `dirty = true` so that screen agrees with the row.

Tests should show that `markSignatureAsSent` leaves `signaturesent` false until `markTaskAsSent` runs, and true after that. A close-screen test should take a load photo from the gallery, complete the task, and run a sync. It should then check that one `mobilepictureupdate` upload carries `Load_T1_001.jpg` and that `dirty3` is cleared afterwards.